In the pixelation effect's colour-drift loop, the variable that holds the running hue is called `fragmentX`. The name suggests a coordinate, which makes the hue-drift logic hard to follow. Readers should be able to see at a glance that this value is the hue assigned to each tile.

The loop seeds a float with a random angle up to 360. It adds 0.1 for every tile as it walks column by column, resets the value to 0 once it exceeds 360, and writes it into hsl[0] before the colour is rebuilt. The comment above the loop already calls this value the hue, but the variable is named fragmentX. That reads like a spatial offset, and it sits right next to pX and pY, which really are positions. The increment also casts a float back to float, which is redundant noise. I'm renaming the variable to hue and dropping the inner cast, and I keep the outer float cast because adding a double literal needs it.

This is a pure rename, so behaviour must not change. The random start, the 0.1 step, the strict "greater than 360" wrap to 0, and the assignment into hsl[0] all stay as they are. The name is local to the method, so nothing else needs updating. I should check that no other variable called hue is already in scope. No new test is needed beyond confirming the effect still renders the same drifting colours.